The RFID reading screen crashes. When a tag is detected, the app throws a NullPointerException instead of starting to read the chip, and pressing Back throws too instead of leaving the screen. Users cannot read a chip or back out. Detected tags should be read, and Back should navigate normally.

Right now the tag-handling method builds an IsoDepTag from isoDep and rfidCompletionRate in one branch, or takes viewModel's nfcTag in the other. It then drops that tag and unconditionally throws NullPointerException. onBackPressed sets needToStopPolling and then throws as well. So both paths are placeholders that were never finished. The fix is to hand the tag from whichever branch ran to viewModel.readChip. In onBackPressed I keep needToStopPolling = true so polling stops, then call super.onBackPressed() rather than finishing the activity by hand, so the base class handles navigation.

One edge case is that nfcTag may be null in the else branch. I still need to check that readChip's parameter and the view model handle that. In the enable-NFC setup, findViewById returns a nullable view, and I'll add an explicit non-null assertion before setting the click listener, which probably matters for other changed files. Tests should check that a detected tag reaches readChip in both branches, and that Back sets the stop-polling flag and closes the screen without throwing.